The Room database cannot yet read or write conversation activity (messages, calls and voicemails) or the workspace's phone numbers. Those tables have no accessor on the database, so callers cannot store, observe or delete activities or phone numbers through it. The database should expose both, like its other DAOs, so that features can persist and observe this data locally.

The abstract database class OpenPhoneDatabase lists one abstract accessor per DAO, kept in alphabetical order, and its doc comment says DAOs are obtained only through these accessors because Room generates the implementations. There is no entry for activities or phone numbers, so nothing can reach those tables. I am adding ActivityDao and PhoneNumberDao interfaces in the dao package: upsert, observe-by-id and delete for activities, and observe, insert-or-update, update and delete-by-ids for phone numbers. Here I only import them and declare activityDao() and phoneNumberDao() in their alphabetical slots. Going through the accessor rather than constructing a DAO elsewhere keeps to the rule in that comment.

The generated OpenPhoneDatabase_Impl also has to change. It needs lazy ActivityDao_Impl and PhoneNumberDao_Impl fields, overrides of both accessors, and type-converter map entries; otherwise the class stops compiling once the abstract functions exist. Tests on an in-memory database should check round-trips that involve JSON columns: an activity's enrichment and media, and a phone number's availability hours including a null schedule entry. They should also cover the three-state dnd value with null kept distinct from false, replacement on upsert by id, deleteById returning 1 and a later lookup returning null, and lookup by number.